The home screen still starts its own private background tasks for two jobs that other screens already share: reporting which screen is current, and fetching the topic list for the saved topic URL. Those private copies take the whole topic view model, while the topics, note and notes screens now pass only the repository to common tasks. The home screen should report its id and load topics the same way, through the repository. It should also use the same base fragment class and state-observing style as its sibling screens, so that one fix covers all screens.

Right now HomeFragment extends the plain Fragment class and keeps its view model in a ViewModelLazy field. In onViewCreated it launches FragmentIdTask with the TopicViewModel and R.id.homeFragment on n0_2.b in the view model's scope. openSavedTopic reads "topic_url" from preferences and launches LoadTopicTask with the view model and that URL. After filling the promo adapter, it adds a FragmentObserver to currentPageState through the opaque e() and f() calls, and only when e() reports false.

The other fragments are moving onto shared coroutines: TopicsFragment, SomeTopicFragment, SomeNoteFragment and NotesFragment all launch EmitCurrentFragmentIdCoroutine with the repository. TopicsFragment also launches GetTopicsListCoroutine with the repository, and that coroutine now takes a Repository and calls getTopicsList on it directly. The home screen is the last one with its own duplicate task classes bound to TopicViewModel. That coupling is the reason each screen needed its own copy in the first place.

So I switch both launches to EmitCurrentFragmentIdCoroutine and GetTopicsListCoroutine and pass topicViewModel.repository. The launch site itself stays the same: b1.a_2.u on the view model's scope, dispatcher n0_2.b, same trailing argument. I could make the shared coroutines generic over view models, but they only ever touch the repository, so depending on Repository is the narrower contract. I also move HomeFragment onto androidx.fragment.app.n_2 and type the view model holder as h0_2, which lines it up with the other fragments that already extend n_2. Both names are unclear, but they are what the siblings use. The observer guard becomes state.hasObservers() and state.observe(u(), ...). This assumes TopicViewModel exposes that LiveData as state. That rename belongs in the view model, and I still need to check that it happens there.

Edge cases: GetTopicsListCoroutine declares categoryName as a non-null String. If preferences.i("topic_url") can return null, the call from Java would fail when the coroutine is constructed rather than inside the request. I need to check what i returns for a missing key. The observer guard keeps its meaning: a FragmentObserver is added only while the LiveData has none, so recreating the view does not stack observers. Taking the repository at launch time instead of reading it inside the coroutine makes no practical difference, because the coroutine runs in the same view model's scope.

Other work: the imports for FragmentIdTask, LoadTopicTask and ViewModelLazy go away, and the Fragment import may become unused. Whether FragmentIdTask and LoadTopicTask have any remaining callers still needs a look; if none, they can be deleted. TopicViewModel has to expose repository where HomeFragment can read it, and it has to expose the state field.

A test should pin down three things. First, creating the home view emits R.id.homeFragment through the repository. Second, openSavedTopic requests the topic list for the stored URL exactly once per call. Third, creating the view a second time leaves a single observer on the view model's state.